The scheduling code reaches the calendar library through unclear member names and single-letter fields such as e and b. It also builds CalendarDay values from millisecond timestamps. It should use the library's real public API, so that the date handling can be read and checked.

In DayAvailabilityCallable, both the minDate branch and the maxDate branch build a CalendarDay by passing date.getTime(), which is a long, to CalendarDay.from. The related code in ScheduleViewModel and the decorators is moving to the named CalendarDay API: getMonth, getYear, getCalendar, and from(Date). So this callable should pass the Date itself. Keeping the long overload would leave this file depending on a form the rest no longer uses, and that overload probably does not exist on the real CalendarDay. I keep the null-check calls and the fetchAvailableDays calls as they are.

The mode switch, where every value other than 0 falls to the maxDate branch, stays unchanged. A test should pin down two things: mode 0 fetches starting from the CalendarDay for minDate, and any other mode fetches from the day for maxDate. The day passed to fetchAvailableDays should match the one built from the Date, as before.